The store screens' touch parameters are named in the wrong order. The first argument is really the pointer id, but it is called x, and the second is called y. This makes hit tests, drag tracking and scrolling confusing to read and easy to break. The names should match what the values actually are, and behaviour should stay the same.

Today StoreScreen.touchDown is declared as (x, y, pointer), and every caller and override treats the arguments as if they meant something else. Subclasses store the first argument in activePointer, set lastDragPosition from the second, and call arrow-button contains with (y, pointer). scrollItems has the same problem: its first parameter is named dragYPosition, yet it drives the horizontal scroll and the lastDragPosition update. Comments in StoreScreen2 even have to explain that "the first argument is the value compared against pageSeven.activePointer". The values themselves are correct; only the labels are wrong.

I'll rename rather than reorder at the call sites. The signature becomes touchDown(pointer, x, y), and scrollItems takes (dragXPosition, dragYPosition), with the lerp and the baseline using dragXPosition. The positional order stays the same, so behaviour shouldn't change. Every override and caller also has to change together with it: StoreScreen2, UtilitiesScreen, FruitPackStoreScreen, PowerUpScreen and CharacterStoreScreen, plus the popup and overlay pointerDown/pointerUp. Any other scrollItems callers and remaining subclasses still need a look. A test should confirm that a drag still scrolls by the lerped delta, that the over-100 jump guard still discards a step, and that only the original pointer ends a drag.